The ordering UI's composable-lambda holder classes, such as ItemPriceContent, rely on opaque, unclear type names (Bj.e_2, x0.m_2, x0.d_2.T) for the function interface, the composer and the changed-flags helper. That makes them hard to read and keeps them from lining up with the real Compose runtime API. They should use the standard Kotlin function type and the Compose runtime types directly, with behaviour unchanged.

ItemPriceContent implements Bj.e_2 through a two-argument method i. It casts its first argument to x0.m_2 as the composer, unboxes the changed integer without using it, and in both branches of the kind switch calls OrderItemScreens.showItemPrice with the price, the composer and x0.d_2.T(this.$$changed | 1). These are clearly a two-arity function, a Composer and updateChangedFlags under unclear names. I'll implement kotlin.jvm.functions.Function2, rename i to invoke, cast to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. The OR with 1 and the duplicated branches stay as they are. Nothing should change at runtime.

The same substitution has to happen across the sibling holders: EnabledContent, OptionsSectionContent, BasketScreenContent and ConfigurationContent. BasketScreenContent also switches from OrderViewModel to OrderingViewModel. ConfigurationContent still keeps a Bj.c_2 field, so that type probably needs its own look later. Any call site that invokes i on these objects has to move to invoke. A test should render the price content through a Compose host for both kind values and check that showItemPrice receives the same price and still forces recomposition through the OR'd flag.